The flag renderers cast the block state's FACING value to Direction when reading it, although the value already comes back as a Direction. The cast adds noise and warnings across many near-identical renderers. The facing read should be tidy and consistent everywhere, with rendering behaviour unchanged.

In the render method, after scaling and centring the pose stack, I read the facing with blockState.m_61143_(FlagOfFormenteraBlock.FACING) and wrap it in an explicit (Direction) cast. The getter is probably generic over the property's value type. If so, a FACING declared as a Direction property already yields a Direction, and the cast is redundant. I'm dropping it rather than changing the variable's type or pulling the lookup into a helper. The same one-line pattern repeats in many sibling flag renderers, so the cleanup is identical in each and touches nothing else.

The switch that follows keeps its cases exactly as they are. NORTH and the vertical facings still get no rotation, and EAST, WEST and SOUTH still turn. The risk is a block whose FACING is not typed as a Direction property. That is worth a quick check, because there the compile would fail. There is no runtime behaviour to test beyond the code still compiling and flags still facing the same way.